The ad playback test's pre-roll check writes a screenshot of the activity to a PNG under the build output whenever the countdown first appears. Nothing asserts on that image, and it ties the test to the filesystem and to drawing. The test should just record the first visible countdown text and go on verifying playback, beacons and progress.

Right now the global layout listener in thePreRollPlaysFirstWithItsCountdownAndBeaconsAndProgressIsReported waits for txt_ad_countdown_timer to be shown with non-blank text. It stores that text in countdown, then posts a call to AppStart.capture that draws the activity into target/ad-playback.png. That capture is the only reason java.io.File is imported. The saved image is a side artifact. The test never reads it back, and it adds a posted runnable that renders the window during a Robolectric run. That can only slow the test or break it when rendering or file writing misbehaves.

I'll collapse the block to a single conditional assignment. It keeps the same guard, countdown still null and the view shown with non-blank text, so the first countdown is still captured exactly once. I'll drop the File import and change the comment so it no longer says the countdown is drawn. AppStart.capture may still be used elsewhere, so I'll leave it alone. The existing assertions on the countdown value, beacons and progress pin the behaviour down, and they need no change.